The home container fragment, which hosts the bottom navigation and hides it while the soft keyboard is open, is hard to read and maintain. It overrides lifecycle methods and calls framework and helper code through short, unclear names such as F0, v0, J0, L0 and g_2. It also wires keyboard detection by hand through several unnamed helper classes. It should use the regular named fragment, activity and library APIs instead. The behaviour must stay the same: the bottom navigation hides and reappears with the keyboard, the content padding is restored, and back press finishes the activity.

The fragment's view setup lives in an override called F0, which calls super.F0. It hands the presenter to the bottom navigation view as its item-selected delegate and takes the activity from J0. It then builds an rk.d_2 callback whose a(boolean) hides the bottom navigation when the keyboard is visible. When the keyboard goes away, the callback posts work that shows the navigation again and pads the fragment container bottom by g_2.o(60, L0()). After rejecting a window whose soft-input mode has both bits of 48 set, it takes the first child of android.R.id.content. It attaches an rk.b_2 global layout listener to that child and registers an rk.c_2 activity lifecycle callback around an rk.e_2 unregistrar so the listener is dropped later. Back press goes through J0().i.a(j0(), new androidx.activity.b_2(true)), and its a() finishes the activity. Teardown is in v0, the view cache reads the root from a field named I, and the lazy presenter comes from g_2.e.

Nothing here is functionally broken. The problem is that none of these names say what they do, so every change to this screen means working out what F0 or J0().i is. The base class is already moving to named methods: its onCreate, getParentFragment, requireContext, and a Koin parametersOf in place of o_2.c. This fragment extends it, so its overrides have to follow, or F0 and v0 stop matching anything meaningful. The imports also need to follow the base class to app.fragment.BaseFragment and app.base.viewmodel.BaseViewModel.

For the keyboard wiring, I could keep the hand-built listener, unregistrar and lifecycle callback and just rename the helper classes. That would keep a private copy of logic the keyboard visibility library already provides. Calling KeyboardVisibilityEvent.setEventListener(activity, callback) with a KeyboardVisibilityEventListener keeps one entry point. The listener's lifetime then follows the activity, which is what the existing comment promises. I keep our own adjust-nothing check and its exception message so a misconfigured window still fails loudly here. For the rest I switch to the plain names: LazyKt.lazy with LazyThreadSafetyMode.NONE, onViewCreated, onDestroyView, requireActivity, requireContext and getView. Back press goes through getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), OnBackPressedCallback) with handleOnBackPressed. The padding uses ContextExtensions.dpToPx.

Edge cases I want to keep. The presenter is still created lazily and only once, shared by the navigation delegate and the view model getter. findViewCached still returns null when there is no root view. The back-press callback is still bound to the view's lifecycle, so a recreated view does not pile up callbacks. The hide and show branches must keep their current order: hide immediately, and on the show path restore visibility before padding. The padding stays 60 dp converted against the fragment's context.

Elsewhere, I still need to check that the keyboard visibility library is a declared dependency in the build. I also need to confirm that ContextExtensions.dpToPx exists with an (int, Context) signature in app.shapes. Whether the library does its own adjust-nothing check is worth a look, but keeping ours costs nothing. Other subclasses of BaseFragment probably need the same override renames.

A test, probably under Robolectric since the application start-up now tolerates a reused process, should pin down several behaviours. Signalling the keyboard as visible hides homeBottomNavigation. Signalling it hidden makes the navigation visible again with a 60 dp bottom padding on the fragment container. Pressing back finishes the host activity rather than popping the fragment. A window in adjust-nothing mode throws IllegalArgumentException with the existing message.